The cloud video player screen cannot zoom its video: the texture view that shows playback is a plain view, so users cannot pinch in on a recording. The screen should use the zoomable texture view, so users can look closely at details in cloud recordings.

The data-binding class for the cloud video player layout types its cloudPlayerTextureview field as android.view.View, and the protected constructor takes it the same way. The layout now places an AliZoomableTextureView, from com.belvirex.qiaoanzhilian.ali.original.widget, at that spot. For the activity to reach its zoom behaviour, the binding must expose that concrete type. Otherwise every caller has to cast the field, and a cast fails only at runtime if the layout and the code drift apart.

So I change both the field type and the constructor parameter to AliZoomableTextureView. The Impl class must also cast bindings[3] to that type when it calls super, or the build will not compile. The views at the other indexes keep their types. A test should inflate the layout and check that binding.cloudPlayerTextureview is an AliZoomableTextureView and that it still renders video. It should also check that pinch zoom works on the player.